The toast helper has a single-letter method, ToastUtil.a, that only forwards to show, next to other plain wrappers such as showShort. Callers should use the clearly named method so the utility's surface is smaller and call sites say what they do.

In RankAnchorActivity, three item-click handlers (second, third and fourth adapters) refuse to rank a row whose selectedUser.b equals UserSession.e(). Each one shows "不能给自己打榜噢~" through ToastUtil.a and returns before calling requestRank. In ToastUtil, a(String) does nothing except call show(text), the same as the neighbouring wrappers. Its one-letter name is unclear, and it duplicates a method that already exists. I want to delete a(String) from ToastUtil, so every caller of it has to move first.

The fix is to point these three calls straight at show, not at another wrapper like showShort. show is what a already delegated to, so the toast text and the early return stay exactly the same. Before removing a, I still need to search the project for any other ToastUtil.a callers, because a missed one will break compilation. There is no logic to test here. A build that compiles, plus a manual tap on one's own row in each list that still shows the toast and sends no request, is enough.